Searching again in the judicial sale search screen, after scrolling down the results, does not bring the list back to the top. The new results appear, but the list stays at the old scroll position, so the first lots of the new search are out of sight. A new search should always show its results from the first item, the same way the first search does.

Right now, when the first-page request succeeds, the response code calls handleRefresh unconditionally once it has handled the result, and that clears isRefresh. When the result is not empty, the follow-up work ends with handler message 1. Case 1 only rebuilds the adapter with setNewData and calls scrollToPosition(0) when isRefresh is set. By the time the message arrives, isRefresh has already been cleared, so the handler takes the else branch and only calls notifyDataSetChanged. The list keeps its old scroll offset. That is the bug.

The fix is to end the refresh at the right moment rather than always right away. For an empty result the code shows the empty view and posts no handler message, so handleRefresh belongs inside that branch. For a non-empty result, the handler's isRefresh branch calls handleRefresh after setNewData and the scroll, which is once both replies of the pair have been applied. I will not drop the isRefresh check in the handler and always scroll. Load-more replies also reach the adapter, and they must not jump to the top. The comments on case 1, on the empty branch and on handleRefresh should be updated to say where the refresh now ends. I should also look at the failure branch, which calls hideProgress, and make sure isRefresh still gets cleared on that path. A Robolectric test should run a search, scroll to position 5, search again, and assert that the first visible position is 0 and that the first child shows "Lot SF1".